The startup task no longer fits the ads and networking code it depends on. The ads manager's lock is now a plain object. The ads-config listener, the advertising-id helper and the shared request-queue holder have been reorganized. Kind 1 of the task calls an image-library routine whose purpose is unclear.

I want kind 1 to write the app's startup performance profile instead. I want kind 2 to keep fetching the ads list exactly as it does today, using the reorganized classes. Without this the app does not build, and the ads config is never requested at launch.

Today `StartupTask` does one of three things depending on `kind`. Kind 0 creates a single-thread `ThreadPoolExecutor` with no core threads and hands it a kind 1 task, so kind 1 runs off the caller's thread. Kind 1 calls `oS55sissSs` on a Glide class with a `GlideInitArgument(12)` and a flag; what that call achieves is unclear. Every other kind builds the ads-list URL through `StringConcat.concat`, including the device id and a pallet of "0". It then logs the URL, builds `AdRequestHeaders2` with an `AdsConfigListener` and `SharedCallback(28)`, and tries `GaidFetcher.fetchGaidJson`, ignoring any failure. Finally it queues the request on the Volley queue held by `RequestQueueHolder`.

The immediate cause is that the code around this task has moved. `AdsManager.lock` is now a plain `Object` used for double-checked creation in `getInstance`. Typing the local as `oLoio_2` therefore no longer compiles, so I let the type be inferred. I still need to check how `applySignature` is used further down; it may be a `synchronized` block or nothing at all. `RequestQueueHolder` now lives under `app.network`. `ConfigFetchTask` reaches it through a static `instance` and builds it with `new RequestQueueHolder(context)`. I am reading its context from `RequestQueueHolder.context`, but I still need to confirm that field name on the class. The listener moves to `ads.AdConfigListener`, and advertising-id retrieval is now `AdHelper.fetchGaid`.

For kind 1, I am replacing the unclear Glide call with `ProfileInstaller.writeProfile(context)`. That is a well-understood library entry point and belongs on a background thread, which kind 0 already provides. I considered keeping the Glide call and only fixing the imports, but I can't say what it does. Keeping it would carry an opaque dependency into the reorganized code.

`StringConcat.concat` is a three-part string join. Plain Kotlin string concatenation gives the same URL without the helper, so that import can go. The URL text stays the same: the device id still comes from `io0S0_2.oLoio(context)`, and `&pallet=` is still followed by "0". I am also keeping the try/catch around fetching the advertising id, so a failure there does not stop the config request.

A test should pin down a few things. The exact URL logged under `GET_CONFIG_ADS` must be unchanged for a known device id, ending in `&pallet=0`. An exception thrown by `AdHelper.fetchGaid` must still let the request reach the queue. Kind 0 must schedule a kind 1 task rather than run it inline. Kind 1 must end in a profile write. I also want to compile the other callers that used the old `shared`, `network` and `textutil` packages, to make sure nothing else still points at them.